The info-module detail screen still uses the old share-factory and row-holder names. The surrounding code is moving to a consolidated set of names: one factory family for share and menu items, one holder type for recycler rows, and a renamed start-offset field on the layout helper. This screen needs to follow along so it keeps building against the new names. The share menu, the start position of the ad/product layout and banner page restoration after returning from the picture pager must behave exactly as they do now.

In this fragment, the menu handler builds a `ShareFactory.PhpInfomoduleFactory` with a `PhpInfomoduleHolder` made from `itemData` and `moduleType`, then passes it to `handleShareItem`. When rows arrive, it stores the adapter position of the given view type in `layoutHelper.itemStartPosition`. That value is -1 when no such row exists. In the activity-result path it looks up the bound holder at the position for the view type. If that holder is a `BaseItemHolder.BannerHolder`, it restores the page from `resultExtraPageIndex`, which defaults to 0.

The adapter, the click dispatcher and the second detail fragment are moving to `RecyclerViewHolders` and `ShopInfoFactory`. The helper field is being renamed to `firstItemOffset`, and the second fragment already writes `headerHolder.firstItemOffset`. Keeping old aliases would leave two names for each concept. Renaming the references in place is simpler and keeps behaviour identical.

So I swap in `ShopInfoFactory.PhpInfomoduleFactory` and its nested holder, assign `firstItemOffset`, and change the instanceof check and cast to `RecyclerViewHolders.BannerHolder`. The -1 case and the default page index of 0 carry over unchanged. I still need to confirm that `PhpInfomoduleFactory` is nested under `ShopInfoFactory` with the same constructor, and that `firstItemOffset` exists on this helper's type. A compile check covers most of this. Beyond that, a test should confirm three things: the share item still dispatches, the layout start offset still equals the found position (including -1), and a bound banner gets its page restored after a result.